The Javadoc comments on the tests in RemedyCardTest open with section references such as "§14.2:" or "§14.1, 14.3,". These point to numbered sections of some outside document that a reader of the test code cannot count on having. The numbers add noise and will go stale whenever that document is renumbered. Each comment should describe only the behaviour its test checks, in plain words, without section markers. The tests themselves should stay as they are, and nothing else in the comments should change.

Several test Javadocs in RemedyCardTest begin with section markers: "§14.2:", "§14.2, 14.3:", "§14.1:", "§14.3:", and "§14.1, 14.3, the approver's side:". These markers tie each comment to numbered sections of a document. Anyone reading the tests has to find that document to make sense of them, and they mislead as soon as its numbering changes. The rest of each sentence already says what the test does, for example that a saved request is listed under "我提交的" or that a colleague's request is rejected from its detail. The markers therefore add nothing the prose does not already say.

I considered moving the references into a tag or a trailing note. That would only shift the same dependency somewhere else, so I am dropping the markers entirely and leaving the wording after each one intact. Where the marker was followed directly by a sentence, I capitalise its first word, which gives "The missing punch-out's row", "A colleague's request", "A saved request" and "The request's detail". On aColleaguesRequestIsRejected the marker runs into the phrase "the approver's side". I keep that phrase because it carries meaning, and it becomes "The approver's side: a colleague's submitted request …". The second Javadoc line on the multi-line comments stays as it is.

The edit is limited to comments, so test bodies, method names, assertions and session calls all stay the same. Since no behaviour changes, no new test is needed, and the existing tests should compile and behave exactly as before. Other test classes probably use the same "§" style, and I will need to check them separately so the convention ends up consistent across the suite.